The archive listing of distinct dates is sorted by month only, so entries from different years interleave (for example, January of two years sits together ahead of February), and dates within a month come out in no fixed order. It should be in true chronological order. Several database routines also leave cursors open, including when archiving fails partway, which leaks resources and can hold the database open. Every query path should release its cursor and connection, including on failure.

The distinct-date query groups by bd_date and orders by strftime('%m', bd_date). That key is only the month, so rows from different years with the same month tie. Within a tie SQLite gives no guaranteed order, which is why the comment already admits that dates within a month are unordered. Ordering by strftime('%Y-%m-%d', bd_date) instead gives a key that sorts lexically in date order. This assumes bd_date is stored in a form strftime can parse; unparseable values probably yield NULL and sort first, which is worth checking. I prefer it to ordering by the raw column because it normalises any time part down to the day. I update the comment to match. A test should insert dates across two years and check that the result is strictly chronological.

For the leaks, several methods call closeDatabase() and never close their cursor. These are the random-index method that returns i, the method that reads chapter and the verse counts, and the DELETE helper, which runs through rawQuery and getCount(). Each one gets a cursor.close(). In the reading method I close the cursor as soon as the last getInt is done. Nothing after that point needs the cursor, and the code below relies on the static i_category_head.

The archiving catch block currently prints the stack trace and shows the alert, but it leaves the cursor and database open. I close both before alertWithOk. I still need to check that the success path, and the code after the try, don't close them a second time when an exception occurs. A test can force the write to fail and then confirm that the database can be reopened cleanly.